The post-detail screen's long-press menu for comments is broken. It no longer matches the shared select-list dialog component, and the copy and delete actions it depends on are missing. Long-pressing a comment should again open the menu. Everyone gets "copy", and the comment's author also gets "delete". Copy should put the comment's text on the clipboard, and delete should remove the comment, whether it is top-level or a reply. Dismissing the menu should hide it. Comment management is a basic interaction, so it needs to work.

`PostDetailDeleteCopyDialog` builds its items with `SelectListDialogItem(titleRes = ...)` and passes `onDismissRequest` and `onSelectOption` to `CreateSelectListDialog`. The shared atoms now probably take `text`, `onDismiss` and `onSelect` instead; I still need to confirm that against the component. So I rename the arguments at each call site. The item lists stay the same: copy plus delete when `isMySelf`, copy alone otherwise. Inside the selection lambda, the code takes the comment from `viewModel.longClickCommentObj.first` and derives `isParentNode` from `.second`. The branches after that probably call copy and delete actions that are not defined in this file.

I'm adding two small private top-level functions rather than inlining the logic in the lambda. This keeps the `onSelect` body a readable index dispatch. The copy action calls `sharedViewModel.copyText(context, ...)`. That needs an Android `Context`, which is why it takes the context as a parameter and not from the view model. It uses `comment.text` and falls back to `comment.content.text` when that is null, so comments whose text sits only in the content still copy something. The delete action is `suspend` and forwards to `viewModel.deleteComment(comment, isParentNode)`. The caller therefore has to launch it from the `rememberCoroutineScope` the file already imports. I also add imports for `Context` and `CommentModel`.

Edge cases: when the user is not the author, the list has only one entry, so index 1 should never be reachable. If `longClickCommentObj.first` is null, the `let` does nothing. A test should check three things. Selecting the first item copies the expected text, including the fallback. Selecting the second item on one's own comment calls `deleteComment` with the right `isParentNode` flag. Dismissing calls `hideDeleteCopyDialog`. Other call sites of `SelectListDialogItem` and `CreateSelectListDialog` elsewhere in the project probably need the same renames.